The view binding classes in the app, including the time-picker binding for the arrival and departure rows, look up their child views through a project-local ViewFinder helper. That helper lives in differently named packages in different places (viewbinding and viewlookup) and uses differently named methods. We want every binding class to do its child lookups through the standard AndroidX view binding library instead. That gives one consistent, maintained lookup path and drops the ad hoc helper.

TimePickerBinding.bind walks six ids in order: the arrival layout, picker and text view, then the departure layout, picker and text view. Each one is resolved with ViewFinder.findViewById(view, id) and null-checked before the next lookup. The results are assigned to typed locals, LinearLayout or TextView, with no cast. So the helper's method is probably generic over the return type. Other bindings import a ViewFinder from a viewlookup package and call findChildViewById with explicit casts, so the project has two incompatible helpers doing the same job.

I plan to replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at each site. I prefer this to merging the two local helpers into one. The AndroidX method is generic, so the uncast assignments here still compile, and the explicitly cast call sites elsewhere also keep working. The nested null-check structure, the order of the lookups and the id tracking that the missing-view error depends on all stay as they are. Only the lookup call changes. I still need to confirm that the project depends on the viewbinding artifact, and that the old helper had the same semantics. In particular, did it search descendants the way findChildViewById does, and return null on a miss rather than throwing?

The same swap has to be made in the other binding classes, for example AddTrackDialogBinding, TotalOverviewBinding, EndStationLayoutBinding and UserEmailBinding. Once nothing references the old ViewFinder classes, they can probably go. A test should inflate the time-picker layout, bind it and check that all six fields are non-null. It should also check that a layout missing one of the ids still fails with the resource name of the missing id.